The invite-content adapter builds its Glide request options from unclear types and calls: `d_2`, `c_2.a`, `i()`, `r()` and `G0()`. A reader cannot tell what scaling, caching or memory behaviour applies to the icons. The options should be written with Glide's own named API so the intent is readable. Icon loading must behave exactly as it does today.

In `Skin1InviteContentAda.onBindViewHolder`, Glide loads each item's icon into `tv_txt1` with options built as `new d_2().i().r(c_2.a).G0(false)`. The imports `i3.c_2` and `z3.d_2` say nothing about what they are. The same chain appears in `ClubActivity` and `ActivateInviteDialog`, which use the readable form elsewhere. So I read `d_2` as `RequestOptions`, `i()` as `centerInside()`, `r(c_2.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `G0(false)` as `skipMemoryCache(false)`. I will use that same mapping here so the three places stay consistent.

This is a rename only. The call order, the arguments and the target view do not change, and neither does the title binding. I will swap the two imports for `DiskCacheStrategy` and `RequestOptions` and leave the rest of the adapter as it is. The mapping is inferred, so a check should confirm that icons still render center-inside, are cached on disk, and still use the memory cache.